The task list item's priority line is built by going through a separate format helper, while other label lookups in the adapter use ActivityHolder.getString. The priority text should be resolved from the priority_title template through the same string-lookup path, so label formatting is consistent. The adapter should also have a view-type value for its task rows.

Right now, when a task row is bound, the adapter maps the task's priority to a label resource. One of those labels is task_priority_critical. It looks that label up with ActivityHolder.getString, then passes it to ActivityHolder.formatString with R.string.priority_title, and sets the result on textView4. I want a single lookup entry point that takes a resource id plus format arguments, the way Android's own getString(int, Object...) does. That means calling ActivityHolder.getString(R.string.priority_title, label) directly. Before relying on it, I still need to confirm that ActivityHolder has a varargs getString overload and that it formats exactly as formatString did. Otherwise the displayed priority text could change.

Separately, I'm adding a public static final int viewType = 0 on TaskViewHolder. It gives the row type an explicit identifier that the adapter can return, probably from getItemViewType later. Nothing reads it yet, so it changes no behavior. A test should bind a task of each priority and check that the priority TextView shows the priority_title template filled with the matching label.